The repository fetchers in market.repository still import the error types from the old top-level packages: ErrorMessages from errors, and ErrorType and Result from model. The shared error model now lives under app. Each fetcher should build its LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE results from that shared model. Then every repository reports failures with one set of types, and callers can match on a single error enum. Runtime behaviour must stay the same.

The bookmark-seller fetcher works as follows today. A 401 gives Result.Error with meta and type LOGOUT. Codes 4016 and 4020 decode the error body a second time as AnotherServiceMemberResponse and return code, message and data with type ANOTHER_SERVICE_MEMBER, but no meta. A meta code of 503 decodes MaintenanceResponse and returns type MAINTENANCE with its data. Every other code falls through to a plain Result.Error with meta, code and message. All three typed results take their enum from model.ErrorType, and Result itself comes from model.Result. The problem is only where those types come from. The branching is right, so I'll keep every branch and argument exactly as it is. I'll point the imports at app.errors.ErrorMessages, app.model.Result and app.model.ErrorCode, and switch the three type references to ErrorCode.

I could keep a typealias in the old package so the old name still resolves. I'd rather move each caller now than leave two names for one concept. The sibling fetchers for signup texts, banners and main-new products need the same edit. The inquiries flow needs more work, because it uses its own ApiResult and ErrorResponse. It probably moves to Result and RootData, and I should check that RootData exposes the same error field that ErrorResponse did. I also need to confirm that ErrorCode has LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE with the same meaning, and that the new Result.Error takes the same named parameters. A test should send 401, 4016, 4020 and a 503 meta through the fetcher and assert the emitted ErrorCode and payload for each. It should also check that the 4016 and 4020 results still carry no meta.